There is no way to take a snapshot of a filter today. If the user toggles values after a copy is made, the copy changes too, because both share the same value objects. So a screen cannot keep the original state to restore or compare against when the user cancels or resets.

Right now FilterModel has only the empty constructor. Any "copy" a caller makes either reuses the same instance or shares the same values list. Each FilterValueModel holds its own checked flag, so toggling a value in the working filter also toggles it in the saved one. I want a copy constructor that takes a snapshot. It copies the scalar fields (id, name, type, values_selected_count) and builds a fresh values list with a new FilterValueModel for each entry. That way the checked flags are frozen at copy time. FilterValueModel needs its own copy constructor that copies every field, including checked. Serialization or Parcelable round-tripping could also produce a copy, but an explicit constructor is cheaper and makes the intent clear.

For selectedValues I copy only the list, not the elements. The snapshot keeps the same selected value objects as the source, which is probably what code that compares by identity expects. This needs a look at how callers use selectedValues. A null values or selectedValues stays null rather than becoming an empty list. A test should check three things. Toggling checked on the original leaves the copy unchanged. Adding to the original's selectedValues does not touch the copy's list. Null lists survive the copy as null.